The formula parser has no named token codes for its keywords, literal kinds and operators, such as if/then/else, for/while, select/case, the type names, the range bound forms, and the comparison and logical operators. Its parse tables and scanner need one shared, fixed set of codes that follows the existing parameter token. Without it, formulas cannot be tokenized and parsed consistently, and that work is needed now that formula data types and SQL where conditions are being built out.

Today the class only defines TOKEN_PARAMETER as 256 before reportError. Nothing gives a name to the other tokens the grammar relies on, so the tables and the scanner have no common vocabulary. Codes from 256 up are the natural place for grammar tokens, because single-character tokens probably use the values below that. So I number the named tokens consecutively from 257: identifier and the type kinds first, then the control keywords, then the range bound variants, the literal kinds and the operators, and REPORT and DATACONTAINER last. I declare them static final short because the tables hold shorts and a final constant cannot drift at runtime. I leave TOKEN_PARAMETER exactly as it is. The exact order matters: if a code does not match what the tables expect, parsing breaks silently instead of failing clearly. The meaning of _TO, TO_ and _TO_ (and UPFROM_, UPTO_) is unclear from the names alone. They probably mark exclusive or inclusive range ends, and I need to check that against the grammar.

These parser codes share names such as INTEGER and DATE with the data-type constants in DataTypeDef, but their values differ, so every use should be qualified by its class to avoid mixing them up. The scanner's keyword lookup and the parse tables still need a look to confirm they use these values. Tests should check that each keyword and operator scans to its code, and that range expressions and select/case formulas parse correctly.